The ring exercise type screen no longer compiles against the updated RingExerciseUtils. The default prepare-type list is now reached as a property, not through a getter call. The view model needs to read it the new way so the module builds again, with the same fallback behaviour as before.

RingExerciseTypeViewModel reads the default prepare types in two places inside initData. The first builds the fallback defType from the last entry. The second, when the database value is null and an mmkv value exists, checks whether that mmkv type is one of the defaults. Both call getPrepareDefaultTypes(). The shared utilities now expose the list as the Kotlin property prepareDefaultTypes. Other callers, like the prepare view model and SportTypeSelectViewModel, are switching to property access at the same time. So I change both call sites here to match and leave the surrounding logic alone.

There is no new behaviour. The fallback still uses last(), so an empty defaults list would still throw, as the existing comment warns. The mmkv lookup stays firstOrNull. Because the default list is the same, a test should pin down two things: defType and the chosen showType stay the same when no user is stored, and they stay the same when the mmkv type is in the defaults. Other getter-to-property renames are probably still pending elsewhere and need a look.